The dialog helper keeps the dialog it is currently showing in a field called materialDialog, but that field is a plain AlertDialog built from a builder. It is not a Material dialog. Anyone reading the dismiss method or the two show methods could reasonably think a Material components dialog is involved, and that misleads people about which API and styling apply. The field should be named for what it actually holds. Nothing the user sees should change: showing, tinting buttons and dismissing all behave as before.

AlertDialogManager holds one dialog reference, currently called materialDialog. The two show methods assign it from builder.create() and call show() on it. After show() they fetch BUTTON_POSITIVE, and in the second method BUTTON_NEGATIVE as well, and set their text colour to colorPrimary. This has to happen after show() because getButton returns null until then. dismissAlertDialog checks the field for null, dismisses the dialog if it is showing, cancels it, and then clears the field. The declared type is AlertDialog, so the name claims a library the class does not use. I'm renaming the field to alertDialog so it matches its type. This fits the naming cleanup going on elsewhere in the project, where parameters like Width/Height and i/b are getting descriptive names.

The field is private, so the rename stays inside this class. No external caller can depend on it, and nothing else in the project needs to change for it. I could also change the type to a Material dialog so the name became true. That would change behaviour and styling, though, and this is meant to be a naming change, so the type stays as it is. I'll replace every use of the field: the declaration, the null check, the isShowing/dismiss/cancel sequence, the null assignment, both create/show pairs, and the three getButton calls. If I miss one, the code won't compile, so the compiler catches any gaps.

Behaviour should be unchanged. The try/catch around each method still routes failures to Debug.PrintException. The single shared field still means showing a second dialog overwrites the reference to the first. There is no logic to test beyond the existing behaviour. A check should confirm three things: each show method still displays a dialog with primary-coloured buttons, dismissAlertDialog leaves no dialog showing, and calling dismiss again is a harmless no-op.